The marker layer class still carries Hungarian-style local and parameter names: `bVisible` in the layer visibility setter, and `nFindIndex`/`nCount` in the remove-by-id and get-by-id loops. They clash with the plain camelCase used in the neighbouring overlay and marker managers, which are being tidied the same way. Rename these to descriptive plain names so the code reads consistently. Keep behaviour exactly the same: the visibility flag, the first-match removal and the lookup must not change.

In this class, `a(String layerCode, boolean bVisible)` looks up the layer in `c`. If the layer and its `b` exist, it sets `layer.b.b`, and then it calls `a.t()` in every case. Two other methods walk `layer.a` by index. They skip null entries, match on `getId().equals(id)`, and record the first hit in `nFindIndex` with `nCount` as the bound. One method removes that entry after the loop and calls `marker.remove()`. The other just returns it. The type prefixes add nothing and don't match how the related managers name things.

I'll do a pure rename: `bVisible` becomes `visible`, `nFindIndex` becomes `foundIndex`, and `nCount` becomes `count`. Each one is a local or a parameter, so nothing outside the method sees it. I thought about also merging the two near-identical search loops into one helper, but that is a structural change, not a naming one, so I'm leaving it alone. The existing comments about removing after the loop and taking only the first match still hold. I'm also keeping the size captured before the loop rather than reading it on each pass.

Nothing else in this file needs to follow, because field names like `a`, `b` and `c` stay as they are. The same cleanup is running in the marker, path and mask-layer managers, but each of those stands on its own. A test should check that toggling visibility flips `layer.b.b` and still triggers `a.t()`. It should also check that removing by id drops only the first matching non-null marker and calls its `remove()`. Finally, a lookup by an unknown id should return nothing.